The Compose lambda dispatch classes, such as ComposableLambda2, ScreenLambda3, ComposeBlock and ComposableLambdaDispatch, are very hard to read. Types and calls carry short, meaningless names: the lambda interface is mu1, the composer is rv1, and its methods are N, Q, K, f0, W and p. Working out what a case does means tracing each name by hand. These names should be replaced with descriptive ones that say what each thing is, for example the standard Kotlin function and Unit types and clear composer operations. Every case should behave exactly as it does today.

Today ComposableLambda2 implements mu1, and most cases cast their first argument to rv1. It then gates the body on composer.N(changed & 1, (changed & 3) != 2) and falls back to composer.Q(). Remembered values go through K(), a comparison with rl0.a, and f0. Nodes are emitted with Z, a check of the S field, then k(nodeFactory) or i0, followed by ComposerSetter.B calls keyed by ComposerKeys.s, r, t and q, and finally p(true). The logic is sound, but nothing in the names says what it is. The comments carry all the meaning, and they have to explain N, Q and p in prose.

The cure is to rename, not restructure. I plan to use the Kotlin standard types: Function1, Function2 and Function3 for yt1, mu1 and nu1, and Unit.INSTANCE in place of x36.a. The composer becomes Composer, with shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, endGroup, startReusableNode, createNode, useNode, inserting, compoundKeyHash and currentCompositionLocalMap. I considered adding wrapper helpers around the repeated node-emission sequence in cases 12 and 19. I decided against it, because that would change call structure in a file where the slot-table ordering matters. A pure rename keeps every group open and close exactly where it is.

The rename has to cover everything these classes touch. It includes ComposerSetter.set and applyCompositeKeyHash, with the keys SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. It also includes ChangedFlagsUtils.updateChangedFlags, ComposerEmpty.EMPTY, LayoutNode.NODE_FACTORY, ComposeShapeDefaults.EMPTY, Alignments.CENTER and TOP_START, StringResource, RouteLookupKt.stringResource, Icons.Icon, SizeModifiers.size, TextComposable.Text, RecomposeScope.release and UnknownStepType.noBranchMatched. The same renames run through ScreenLambda3, ComposeBlock, ComposableLambdaDispatch and probably more classes. They must land together, or references will break. ty1 stays as it is for now.

Several spots need care. In case 2, the captured value is cast to MutableSelectionState but stored in an md5 local. In case 5, StateContainer is assigned to a Stage. Both only work if those types really are related, so I need to confirm that. Switching the unit value to Unit.INSTANCE is safe only if x36.a was the same object. Any caller comparing a return against the old unit must see an identical reference, so that identity needs a look. Case 8 returns the text rather than the unit, and it must keep doing so. Case 15 still throws null, and cases 13 and the default still return null after noBranchMatched. A rename must not alter any of that.

The inline comments still name N, Q, f0, Z, S, i0 and p, and they should be brought in line with the new names. That part is cosmetic, though, and can follow. The class Javadoc about ids and ClassCastException stays correct as written.

For verification, the main check is that the project compiles and that each id still produces the same composition. Tests should pin down a few things. The skip path must call skipToGroupEnd when the changed flags have low bits equal to 2. Case 2 must create its remembered block only once across recompositions. Cases 12 and 19 must emit one node, with the measure policy, locals, hash and modifier set before the children. Case 8 must return the source text and leave the group balanced. An unknown FeedbackCategory or ExpandState ordinal must still return null.